The PDF pager with controls has fallen out of step with the reworked reader pieces it drives. It hands its raw result to the pager content and to its own restart callback, where those now expect the document's page view. Its controls-visibility flag is typed against an older state type. Its page-change reporting still builds a dedicated collector object. The PDF branch of the reader screen, which now chooses its content by the kind of result, relies on this component. It should build and behave as before: same paging, same controls toggle, same page-change reports.

Today `PagerWithControls` remembers a boolean state, created false, that hides the controls and casts it to `Q.Z_2`. It lays out a column in which the pager gets weight 1.0, and passes `!mutableState.getValue()` to the pager, probably as its user-scroll flag. It builds `PagerContent(result, mutableState)` as the page content and registers `PageComposable(result, …)` as the restart lambda. Further down it remembers a `ListComposable(onPageChanged, animatedFloatState, animatedFloatState2, animatedFloatState3, null)`. That is rebuilt only when the `i4 & 896` bits say `onPageChanged` changed, or on first composition, and is used as the `H4.e_2` effect action.

The callers and callees have moved. `PagerContent` and `PageComposable` now take the page view of a document (`DocumentPages`), not the `DocumentResult` itself. The hide-controls state is expected as `runtime.MutableState`. The collecting logic that `ListComposable` wrapped now lives in `CollectStateContinuationKt.collectState`. The new `ResultScreen` calls `PagerWithControls((DocumentResult) result, …)`, so this file has to match the new shapes.

I will keep the `DocumentResult` parameter, because that is what the reader screen passes. I will cast to `DocumentPages` at the two construction sites rather than widen those constructors back to `DocumentResult`. Those constructors are probably shared with other page views. I need to confirm that every `DocumentResult` really is a `DocumentPages`, or the cast fails at runtime on first composition or on restart.

For the effect, I will remember a small `H4.e_2` lambda that forwards the scope (as `v0.C_2`), `onPageChanged` and the three animated float states to `collectState` with the continuation. This matches how the slide view's pointer input now forwards to `collectLoad`. It avoids another one-off class, and the unused trailing null argument goes away with it. The remember key stays the same, so the action is still rebuilt when `onPageChanged` changes and otherwise reused. A changed callback must not be captured stale. I also need to check that `Q.d_2.L(Boolean.FALSE, Q.T_2.A)` actually returns something assignable to `runtime.MutableState`. Reading and toggling the flag should keep working exactly as before.

Nothing else in the body should change: the layout, the weight, the control row's padding and the restart wiring all stay put. The restart lambda must receive the same cast result and the same arguments, so a recomposition after invalidation rebuilds the identical pager.

A test should open a PDF through the reader screen and check that the pager shows and pages forward and backward. It should check that toggling the controls stops the pager's scrolling and restores it. It should check that each settled page is reported once through `onPageChanged`, and still is after the callback is swapped. It should also force a recomposition of the scope to confirm that the restart path keeps the page and callbacks intact.